Resources are loaded with a single plain read call, which can return fewer bytes than asked for. The tone data for the fallback sound in MusicPlayer may then arrive incomplete. Resource reads should always fill the buffer completely. Track start failures should fall back to the tone only when the media layer reports a failure.

Today loadSound opens "/empty.ott" as an InputStream and calls read(bytes, 0, 11) once. The result is ignored. A resource stream may return fewer than 11 bytes, and then the Nokia Sound is built from a partly empty buffer. I want to wrap the stream in a DataInputStream and use readFully, so the read either fills all 11 bytes or throws EOFException. That exception probably reaches the try around the load. I prefer this to writing a loop around read, because readFully already does that. The same short-read risk comes up in the game canvas's BIN loading, where plain read and skip become readFully and skipBytes, so the two files change together.

Separately, the start() call in the track-playing code catches Exception. Narrowing it to MediaException means only media failures trigger the one-off tone and the true return. Other runtime errors will no longer be turned into "ask again on the next pass". I still need to check what happens to them one level up. A test could check that loadSound builds the Sound from all 11 bytes.